In the mailing form's cell phone field, typing past eleven characters shows a toast but removes the last character instead of the one just entered. Pasting or inserting mid-number can drop the wrong digit. The field should discard only the newly typed character.

In the text watcher for R.string.cell_phone_number, when Validator.isLongerThanEleven(s.toString()) is true, the code shows the hintErrorMobileLength toast and deletes from s.length() - 1 to s.length(). That always trims the tail. If the cursor sits mid-number, or the user inserts somewhere other than the end, the digit that gets removed is not the one they just typed. The existing comment even admits this. The watcher already receives start and count, which mark exactly where the new text landed. So I delete the range from start + count - 1 to start + count, which is the final character of the inserted span. When the user types at the end, this matches the old behaviour.

The deletion re-fires the watcher with shorter text, and that pass stores the result in mailingParams.mobile. The comment about this needs rewording, and the old warning comment should go. A multi-character paste still loses only one character per pass, so the watcher probably runs again until the length check passes, trimming backwards from the same end of the inserted span. Tests should check three cases. Inserting a digit mid-number keeps the original digits. Typing at the end behaves as before. An overlong paste settles on a valid stored value.